String helpers are split across two utility classes, StringUtils and StringUtils4. The conference UI, member nodes, stream selectors, permission callbacks, statistics and error-toast code each pick one or the other for the same operations: isEqual, isBlank, concat and join. The name StringUtils4 says nothing about how it differs from StringUtils, and in places one method mixes both. The conference code should use the single StringUtils helper for these operations. Behaviour must not change: the same comparisons, blank checks and log messages as today. This makes the calling code easier to read and maintain.

In the video conference running fragment, StringUtils4 backs several checks. isEqual picks the focused or acting node whose selected video type is "screen-cast", so that screen share gets focus and the scale hint appears. Another isEqual check guards showPagerGridFragment against a duplicate "pager" tag. concat builds the onDisplayModeChange log line in both the one-to-one branch and the other branch. The other files call the same family: isEqual for "camera" and "408" checks and subscribe-template keys, isBlank for ended-session tips, concat and join for log messages, and concat for the statistics key in StatisticsReporter. ConfUtils already calls StringUtils.isEmpty next to StringUtils4.isEqual in one condition. That mix is the real problem: one concept is spread across two names.

My plan is to import StringUtils in place of StringUtils4 and repoint every call site. I am not wrapping StringUtils4 or keeping it as an alias, because that would leave the confusion in place. The other direction, folding StringUtils into StringUtils4, would spread the opaque name further. Before I switch anything, I need to confirm that StringUtils offers each method the call sites use, with matching signatures. That means isEqual(String, String), isBlank, and concat in both forms: the String[] form and the three-argument form in StatisticsReporter. join(String[]) is used in ConfMemberOperateHelper. If any are missing, they have to be moved into StringUtils with the same semantics.

The edge cases are null handling. isEqual must treat null on either side the way it does today. getSelectedVideoType() may return null, and so may the currentContentTag in the pager guard. isBlank must still count null and whitespace-only tips as blank, so the ended-code switch picks the fallback tip. concat must keep handling a null element the same way, because ErrorInfo.describe or a null message could feed it. join must do the same with the possible null in ConfMemberOperateHelper. Files not yet reviewed probably also import StringUtils4, so I will search the whole project for remaining references. Once none are left, StringUtils4 can be deleted rather than left as dead code.

Tests should pin down the merged helpers directly. isEqual needs cases with both arguments null, one null, and equal and different strings. isBlank needs null, empty, whitespace and non-blank input. concat and join need a null element, and their output strings should be checked. At the behaviour level, I want to confirm a few things stay the same: screen-cast focus selection, the duplicate-pager guard, and the 408 error-tip suppression in showErrorToast.